The recruit job list can show wrong data when requests overlap. If a pull-to-refresh starts while a load-more request is still pending, the late load-more reply is treated as a refresh (or the reverse), and pages get mixed up or replaced. A malformed server reply also leaves the list stuck loading, with the page counter already moved on. Each reply should match the request that asked for it, and bad replies should fail cleanly so that paging can be retried.

Right now onRefresh and the load-more handler both pass the same shared stringCallback to SYJApi.getNewJobs. They set the fragment fields pageIndex and loadMore before firing. That callback reads loadMore when the reply arrives, not when the request was sent. So if a refresh runs while a load-more is in flight, loadMore is false by the time the old page arrives, and that page is handled like a fresh first page. I want each request to carry its own kind and a sequence number. I'll wrap the shared callback per request instead of splitting it into two copies, so the existing parsing and adapter logic stays in one place. The wrapper puts loadMore back to that request's value before delegating. It drops a load-more reply unless its sequence still equals requestSeq. Refresh replies always go through, because a first-page reply should still reset the list.

Separately, the JSONException branch only prints the stack trace. The recycler never leaves its loading state, and pageIndex stays advanced. I'll call setLoadFailState there and decrement pageIndex when loadMore is set. That matches what the comment near the load-more handler says should happen on failure, which the onError path probably already does; I should confirm. Tests should pin down three things: a stale load-more reply after a refresh is ignored, a current load-more appends normally, and malformed JSON on load-more shows the fail state and rolls pageIndex back.